Script subtraction in the interpreter gives the wrong sign: a script computing a minus b gets b minus a. This breaks any script arithmetic that relies on subtraction. The interpreter also still refers to GameMain's interpreting flag under its old name. That name no longer matches GameMain and needs to follow it.

In Interpreter, opcode 25 (subtract) runs pushInt(popInt() - popInt()). Java evaluates the left operand first, so the first pop takes the top of the stack, which is the right-hand operand b, and then subtracts the lower value a from it. That yields b minus a. The fix is to pop the right operand into a temporary (res1 is already used as scratch elsewhere in this switch), then push popInt() - res1. Reordering the single expression would not help, because the evaluation order is fixed. Other non-commutative opcodes such as divide, modulo and compare probably need the same check.

GameMain's interpreting flag now has the name active, so I update both places that use it. callFunction clears it before loading, and the stop opcode sets it again before accumulateTime. A test should push 10 then 3, subtract, and expect 7.